The helper that simulates an unreachable server belongs only to the login request-envelope test. The recharge test has to reach into that test class to call it. Any test should be able to take the server down without depending on another test class, because the shared test base is where such setup belongs.

Right now `RequestEnvelopeTest` holds a package-private static `serverDown()`. It opens a `ServerSocket` on port 0, points `http.proxyPort` at its local port, and then closes it, so requests fail with a network error. `RechargeTest.readerErrorEndsInTheNetworkToast` calls `RequestEnvelopeTest.serverDown()` directly, which ties two unrelated tests together. The base class `AppTest` already sets `http.proxyHost` and `http.proxyPort` to the running `HbcpServer` in its setup, so the proxy override sits naturally beside that.

I'll move the helper into `AppTest` as a protected static. Then `RechargeTest` and `RequestEnvelopeTest` inherit it (probably through `UserTest`) and just call `serverDown()`. I'll drop the copy and its `IOException` and `ServerSocket` imports from `RequestEnvelopeTest`. The helper changes only the proxy port, so the existing after-test teardown probably needs a look to confirm the property is reset for the next test. The existing network-toast tests should keep passing unchanged.